The intro list flow no longer lines up with the shared error types and JSON configuration used elsewhere in the app. Its offline branch, its JSON decoding and its error construction still point at older references. I want the flow to use the current shared error and JSON APIs. It should still stop before any query when there is no network, decode the intro list the same way, and report the same no-data and server-error codes.

Today `IntroListFlow` checks `repository.networkMonitor.isConnected()` first. When offline, it emits `FlowError(NoNetworkError)` and returns before sending a query. It decodes the JSON payload through `PaymentConstants.json.decodeFromString` with a `ListSerializer(IntroListResponseDto.serializer())`, after an `AppUtils.isValidJson` check. For an empty result, a generic failure or an `HttpError`, it builds `DataEmptyError(message = ...)` with `ErrorCodes.noData` or `ErrorCodes.serverError`. These references probably no longer match what `app.common.error` and `app.payment.config` expose, so I am moving to the current ones. The offline branch will emit `FlowError(LoadingState)`. Decoding will call `JsonSettings.decodeFromString` directly, with the same serializer and the same validity guard. `DataEmptyError` will take the code positionally, which avoids depending on the parameter being named `message`. I still need to check that `DataEmptyError`'s first constructor parameter is the code string.

I am keeping the control flow as it is, including the early `return@flow`, the nested try blocks and the comment noting that `GenericError` and `HttpError` both map to `serverError`. I also need to check how collectors treat a `FlowError` carrying `LoadingState`. It may be shown as a loading indicator rather than an offline message. A test should pin that the offline path emits exactly one `FlowError(LoadingState)` and never reaches the query. It should also cover that a valid JSON list decodes, and that the empty case and the HTTP error case surface `noData` and `serverError` respectively.